The test helper that steps through the user agreements can act on the same agreement twice. After it confirms one, the old text is still on screen until the next one loads. The helper should only handle each agreement once it has truly been replaced.

At the moment, readAgreements loops. Each time round, it waits until the activity is finishing or the agreement text view is non-empty. Then it scrolls, ticks the checkbox and clicks confirm. After confirm, the confirmed agreement's text stays in textView_uc_user_agreement_fragment_info until the next one arrives. So the next wait passes at once on the old, still non-empty text, and the helper scrolls, ticks and confirms again against the wrong content. That can double-confirm or race the screen as it swaps fragments.

I'll keep the last text the helper acted on and have the wait also require the current text to differ from it. Because the lambda must capture an effectively final variable, I hold it in a one-element String array and update it after the finishing check. The isFinishing exit still comes first, so the final confirm ends the loop. One edge case: two agreements with identical text would hang until the waitFor timeout. That is probably acceptable. A test should show that each agreement gets exactly one confirm click, even when the text update arrives late.